The generated binding classes for our list rows, such as the contract-approval child item, still refer to the data binding library by the names DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The data binding library the app now builds against does not expose those names, so these classes no longer compile. The bindings should resolve against that library again, with the same behaviour. Rows should show the same text and visibility as before, and rows that are recycled with unchanged text should still not be re-laid out. Until this is fixed, the list screens cannot be built.

Today this binding class takes a DataBindingComponent in both constructors and passes it on to mapBindings and the super constructor. It types its null sIncludes as ViewDataBinding.IncludedLayouts. In executeBindings it sets the visibility of htspSh, htspTh, mboundView4 and mboundView5. It then fills mboundView1, mboundView7, mboundView8 and textView12 through TextViewBindingAdapter.setText, using the voucher number, the amount, the signed date string and the supplier name. None of the logic is wrong. The problem is only that these three library names do not match what the library we link against provides. In that library they appear as androidx.databinding.e, ViewDataBinding.j and androidx.databinding.q.f0 with the static method A. I can't tell why the library uses such terse names, so I'll just reference them as they are.

One option is to drop the adapter and call TextView.setText directly. That would lose the guard that leaves the view alone when the text is unchanged, and the existing comment explains that this guard avoids needless relayout in recycled rows. Another option is a local shim that keeps the old names alive, but that adds a layer every binding class would depend on. The smaller change is to point each reference at the library's actual names and keep the call structure identical. That covers the two constructor parameter types, the sIncludes field type and the four setText calls. I also need to update the comment, so it names f0.A instead of the old adapter.

The same rename has to happen in every sibling binding class. That includes FybxListItemBindingImpl, ItemPddBindingImpl and ItemFormDataSaveBindingImpl. MailListItemBindingImpl needs it too; it uses fully qualified names, so the edit goes inline there rather than in its imports. Any other *BindingImpl files probably need the same treatment, and I should search the project for leftover references. The null sIncludes and the slot counts passed to mapBindings stay as they are.

The first test is simply that the project compiles. Beyond that, a test should bind an entity to this row and check that the four text views show the expected strings and that the visibility flags come out as before. It should also rebind with equal text and confirm the view's text is not set again, so the no-relayout behaviour is pinned down.